Reading the USE_CTE flag from the current perform session needs a hand-written Boolean cast. Session attributes should come back already typed, so callers like the CTE check can drop the cast and mismatched attribute types show up at compile time.

Today the CTE check takes the thread's PerformThreadSession, if any. It maps it through getAttribute(PerformConstants.CustomKey.USE_CTE) with an explicit (Boolean) cast and falls back to true when there is no session or no value. The result is then combined with the direct and spider CTE optimization settings from SystemConfigManager. The cast is needed because the accessor hands back an untyped value. The session attribute API is probably being made typed elsewhere, most likely by tying the value type to the key, and at that point the cast here is just noise.

Once the cast is gone, the null path stays the same: the Optional is empty and orElse(true) still applies. One thing to verify is that Optional.map infers Boolean from the typed key. If getAttribute were only a bare generic method, inference inside the lambda could settle on Object, and orElse(true) would no longer assign to boolean. Other callers that cast getAttribute results probably need the same cleanup. A test should cover three cases: no session, a session without USE_CTE (both allow CTE), and a session with USE_CTE set to false (disallows it).